Several test files use one-letter local names and parameters, such as `g` for a group, `a` for an adapter, `s` or `p` for a screen, and `f` for a layout. This makes the tests hard to read at a glance. The tests should use descriptive names, with no change to what they check.

In this group test, the `ids` helper takes a `Group` named `g`. The edit test also binds the group it looks up by `groupId` to a local `g`, then checks its `groupName` and its device ids. The single letter forces a reader to look back to see what it is. Renaming both to `group` matches how the surrounding code already names things, for example `screen` and `list`. It is a pure rename: the lookup, the `pointDeviceId` mapping and the assertions stay exactly as they are.

Other test files have the same habit, so I'm applying the same treatment to them. That covers the adapter in the move tests, the settings and password screens, the user service in the register test, and the flow layout lambda. Each new name has to avoid clashing with an existing one. In the agreement check, `page` is already the loop value, so the WebView settings become `webSettings` there. No behaviour changes, so no new test is needed. The existing tests should pass unchanged.